The sound setting and the app lifecycle hooks have names that say the opposite of what they do. Today "muted" being true means sound is on, and pause() runs when the app comes to the foreground. This misleads anyone reading the code. Names should match behaviour, and behaviour should stay the same.

At present SprungMIDP.muted is true when sound is on. The sound question's "Yes" calls setMuted(true) and starts the theme, and "No" stops the sound and calls setMuted(false). PauseScreen shows "Sound: On" when muted is set. GameState has the same kind of inversion: startApp calls pause(), which sets paused and re-enables sound. pauseApp and destroyApp call resume(), which stamps pauseStart and disables sound. Comments explain the mismatch, which shows how easy the names are to misread.

I'd rather rename than flip the logic. The rename keeps every truth value and call pairing as it is, so nothing can go wrong in the clock offset or in sound enabling. The flag becomes soundOn with setSoundOn, and the hooks become enterForeground and enterBackground with a foreground field. In this screen I update the yes/no box default and the two branches, then drop the warning comment. PauseScreen's label and toggles need the same rename. I still need to check for any other users of muted, paused, pause() or resume(). A test should pin down three things. "Yes" leaves sound on and the theme playing. "No" leaves it off. Background then foreground leaves out the elapsed time and re-enables sound only when soundOn is true.